The services LiveAudioService and MusicService are driven by an integer "type" extra, but callers and tests pass bare numbers like 0 and 9. Nobody can tell which command they mean, and a renumbering would break things silently. Each command should be referred to by a readable name that the service itself owns.

Right now MainPageActivity starts LiveAudioService and MusicService on resume with a "type" extra of 0. AlbumFragment and VoiceFragment send 9 to MusicService along with an album_id or voice_id to drop entries from the music list. HomeTest asserts the literal 0 on the resumed intents. The meaning of each number lives only in the service's own handling, so every call site duplicates a magic value. I'll give each service named int constants: TYPE_START for the start command, and TYPE_DEL_MUSIC_LIST on MusicService for the deletion command. Keeping them as ints, rather than turning the extra into an enum or string, leaves the intent contract and getIntExtra reads unchanged. The existing values have to stay the same.

Every call site that sends a literal moves to the constant. That covers all five branches in MainPageActivity, including the local-album/voice fallback, and the two fragments. The services' own switch on "type" should probably use the constants too, but I still need to look there. In HomeTest, the resume checks should compare against LiveAudioService.TYPE_START and MusicService.TYPE_START. That way the test pins the contract by name and doesn't restate a number.